The share panel stays on screen after the user leaves the page that supplied it. It should belong to its page: shown when the page has share buttons, and hidden once the user moves to a page without any. A leftover share panel is misleading and takes up space.

Right now `setContent` in `SharePanelAPI` only calls `layout().bindData(content)`. The container stays visible whatever it receives. The node loader is about to treat the share part as page-owned, so a page node without one probably gets `{"content":[]}` to take it down. With today's code that binds an empty pager that is still visible. So the panel has to hide itself when it gets nothing to show. I set `container` to GONE when `content` is null or has length 0, and back to VISIBLE otherwise. I do this before binding so a page that brings buttons back also restores visibility. Doing it here keeps the rule in one place, rather than having each caller toggle visibility.

The test in the other file should pin this down. When the user goes to a page whose node carries share items, the container is visible, still paged and flingable. After they tap back to a page without share items, the same container goes GONE.